The callback parameters of the `CategoriesWidgetItem` constructor are typed as `Function1<? super Product, Unit>`. Callers whose click handlers have a different generic shape, such as a non-`Unit` return type, cannot pass them without casts. The constructor should accept any single-argument function for those callbacks.

Today the constructor takes `itemWidth`, `title` and `products`, then `onProductClick`, `onAddClick`, `onFavoriteClick` and `onSimilarClick`, each declared as `Function1<? super Product, Unit>`. Nearby code already holds callbacks with other shapes. `ProductRowContent` uses `Function1<Product, Any?>`, and related lambdas such as `CartScreenUpdater` and `LazyProductListContent` are dropping their typed callback signatures along with their casts. So this constructor's strict signature is probably what blocks those call sites. I could relax only the return type with a wildcard, but a plain `Function1` matches the loosening happening in the neighbouring classes and lets any caller pass through unchanged.

The trade-off is that the compiler no longer checks the argument type. A callback that expects something other than a `Product` would only fail when it is invoked. I still need to check how the constructor stores these four parameters in its fields and whether those assignments need matching changes. A test should build the item with `Function1<Product, Any?>` handlers, trigger each click path, and assert the right `Product` reaches the right callback.